The area-selection screen still calls the shared utilities and flow-layout library through cryptic one- or two-letter class and method names. Reading stored preferences, checking connectivity, showing toasts, building flow chips and resolving colours are all hard to follow. The library and the area entity now expose readable, descriptive APIs, so this screen has to move to them to keep compiling alongside the other screens making the same move. Nothing the user sees should change: the same default area, the same grouping into the three levels, the same highlighted chip and the same offline toast.

Right now `SelectAreaActivity` reads the saved area name in `initView()` and again inside `AreaAdapter.a(int)`, both times through `com.norlario.android.utilslibrary.n.b().a("area_name","西安市")`. `showRefreshError()` gates the net_error toast on `j.b()` and shows it with `r.a(...)`. The chip adapter extends `com.example.library.c_2` and overrides `a(int)`. It tints the selected chip via `android.support.v4.content.c_2.a(...)`. The response handler sorts `AreaEntity` items into `sAreas`, `xAreas` and `qAreas` by comparing `getLevel()` with "0", "1" and "2".

None of these names say what they do, and the utility library now exposes descriptive equivalents. The neighbouring screens already use them: `MainFragment`, `Xa_SearchInfoActivity` and `InfoListFragment` switch to `SpUtils.getDefaultInstance().getString`, `NetworkUtils.isConnected()`, `ToastUtils.showToast`, and a `FlowAdapter` base with `getView(int)`. This activity has to follow or it stops building against the library. So I map each call one-to-one: the preference reads become `getString` with the same key and default, the connectivity check becomes `isConnected()`, the toast becomes `showToast(R.string.net_error)`, the adapter extends `FlowAdapter` and overrides `getView`, and the colour lookup becomes `ContextCompat.getColor`.

On the entity side, the grouping moves from `getLevel()` to `getType()`. I take this to mean the accessor on `AreaEntity` now goes by that name, but I still need to open the entity and check that `getType()` returns the same "0"/"1"/"2" values. If it instead returns something like a business category, the three lists would come out wrong, and nothing at compile time would tell me. The comment above the loop mentions `getLevel()`, so I update it to match. The call still runs on every entry, as before.

I could add thin local wrappers so this file keeps its own names. That would only hide the library behind another layer and diverge from how the other screens are being written. A direct rename keeps the whole codebase on one vocabulary, and the mechanical mapping keeps the risk low. The new imports for `NetworkUtils` and `SpUtils` go in by class name, which lets the fully qualified calls shrink to short ones. The old `c_2` and `r` imports are replaced.

Behaviour should be unchanged, so the edge cases are the old ones. If no area is stored, the name still defaults to "西安市", both for the click comparison and for the chip highlight. The adapter still re-reads the stored name for each chip, so the highlight follows the latest saved value. The offline toast still appears only when the connectivity check reports no network. The `FlowAdapter` constructor must still accept the list passed to `super(allChannels)`, and `getView` has to be the method the layout actually calls. Otherwise the chips render blank without any error.

A test should pin down several things. Entries with type "0", "1" and "2" land in `sAreas`, `xAreas` and `qAreas` respectively, and other values are ignored. With nothing stored, the chip named "西安市" gets `area_selected_bg_new` and the theme colour, and other chips do not. After storing a different `area_name`, the highlight moves to that chip. `showRefreshError()` shows net_error only when the device is offline.